The API client builds a customized Gson setup, with the RealmString type adapter, the Realm exclusion strategy, identity field naming and the ISO-style date format, but Retrofit never uses it. Responses and request bodies go through a default Gson instance. RealmString lists and dates therefore don't serialize or deserialize the way the models expect, and Realm-specific fields aren't excluded. Retrofit should convert JSON with that configured setup.

Right now the static initializer in ApiClient fills a GsonBuilder with a RealmStringTypeAdapter, a RealmExclusionStrategy, FieldNamingPolicy.IDENTITY and the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" date format. It then calls gsonBuilder.create() and drops the result. In getApiService, the converter is built with GsonConverterFactory.create() and no argument, so Retrofit builds its own plain Gson. The comment in the block says as much. None of the registered behaviour reaches the network layer: RealmString fields get reflective handling, dates use Gson's default parsing, and the exclusion strategy never runs.

The smallest fix is to keep the created instance in a private static final Gson field, assigned in the static block, and pass it to GsonConverterFactory.create(gson). Building the Gson inside getApiService would also work. Keeping it in the static block matches the current structure, creates it once, and leaves it available to anything else in the class that might want it. Since the field is final and set in the static initializer, it is always ready before getApiService runs. Some callers may have come to rely on default-Gson behaviour, for example models that parse dates in other formats. Those probably need a look, because the stricter date pattern and the exclusion strategy now apply to every request and response.

A test should decode a sample response that holds a list of RealmString values and a date string in the configured format. It should check that both map correctly. It should also check that a field covered by the exclusion strategy is left out when a model is serialized.